When the theme preference changes, the painting task list screen should recreate only if the app's shared theme preferences record a real change, and then clear that record. Today it reads a different per-theme flag, and the Java listener probably no longer builds against the current Kotlin types.

In the prefThemeData branch, the listener takes ThemePrefs.defaultTheme as a KindDispatcher. It recreates the PaintingTaskListActivity when that theme's getThemeState().needsRecreate is true, then resets that flag. The flag a theme switch is meant to raise is probably the changed field on the ThemePrefs singleton, reached from Java through ThemePrefs.Companion.getInstance(). I'll read and clear that field instead, keeping the same set-then-clear behaviour the comment describes: one recreate per change, and further prefThemeData writes do nothing until the flag is set again. The theme local becomes unused and still needs a look. Separately, the default branch types SplashActivity.Companion as ValueSource, which probably isn't its real type. Since it's only a holder there, I'll type it as Object rather than cast to a guessed interface.

This sits alongside Java callers being moved to Kotlin accessors, such as getInstance() and @JvmField fields. I need to confirm that changed is a public mutable field visible from Java. A test should set changed to true and write prefThemeData, expecting exactly one recreate and the flag left false. A second write should not recreate. With changed false, no recreate should happen at all.